When the response helper parses an XML response whose DOCTYPE points to an external DTD, the parser tries to fetch that DTD. Offline, or when the host is slow or unreachable, parsing stalls or fails. Validation errors are ignored anyway, so the fetch gives us nothing. Both parsing paths should parse such documents without fetching anything from outside, and still find nodes by namespace.

Both places in ResponseHelper that build a DocumentBuilderFactory turn on namespace awareness and set validating to true. They disable external general and parameter entities and attach an IgnoreAllErrorHandler, so a document that fails validation is still parsed. Validation therefore has no effect on the result, but it still makes the parser load the DTD named in the DOCTYPE. Turning validation off is not enough on its own. A Xerces-based parser in non-validating mode still loads the external DTD by default, to pick up default attributes and entity declarations. So I also set the Apache feature nonvalidating/load-external-dtd to false. I prefer that to writing a custom EntityResolver that returns empty input, because it is one line next to the existing feature calls.

Both factories need the same edit. Namespace awareness stays on, so findNode can still match the urn:hl7-org:v3 QName. One edge case is a document that depends on entities or default attribute values declared in its external DTD. Those will no longer be applied. HL7 v3 content probably does not rely on them, but that needs a check. setFeature throws if the underlying parser does not recognise the feature. That is fine with the JDK's built-in Xerces, but a different parser on the classpath would need a look. A test should parse a document whose DOCTYPE references an unreachable DTD and check two things: parsing succeeds with no network access, and the namespaced node is still found.